The delete-assignment click handler reaches straight into AssignmentAddFragment's internals. It reads the fragment's context, calls its getService, and uses its _mActivity to go back. That ties the listener to the fragment's field layout. The handler should go through the fragment's own accessors for these three things instead, matching the other action listeners in the module. Behaviour must stay exactly as it is.

Right now onNoDoubleClick builds a MessageDialog from fragment.context. If the user confirms, onConfirm asks fragment.getService(QualityApi.class) for the API, casts it to QualityApi and calls deleteTask(fragment.mId). On success it sets result 101 and calls fragment._mActivity.a() to go back. Cancel sends nothing. AssignmentAddFragment now has static accessors. For the context I use appContextOf, for the service apiServiceOf, and for the host activity hostActivity. Each one simply returns the same field or getService result, so the dialog, the request and the back navigation behave as before.

The fragment defines several accessors that return the same things. The finish handler uses contextOf, apiOf and activityOf. I am picking appContextOf, apiServiceOf and hostActivity here. They are equivalent, so which names I use does not change behaviour. The QualityApi cast is now redundant because apiServiceOf is generic, but it does no harm. I leave fragment.mId, requestHelper and setFragmentResult as direct accesses. A test should check three things. First, confirming calls deleteTask with the fragment's mId. Second, success sets result 101 and then triggers the activity's back call. Third, cancel makes no request.